RenameDialog and PasswordDialog each build the same input sheet in their constructors. Both pick the colored or plain sheet theme, inflate the input layout, set the soft-input mode and fill in the header icon and title. Because this code is duplicated, a fix or style change made to one can miss the other. The two dialogs should share one setup path and keep looking and behaving as they do today.

Today RenameDialog's constructor repeats, nearly line for line, the start of PasswordDialog's constructor. It checks DialogUtils.resolveColorAttr for dialogSheetAccent to choose DialogSheetTheme_Colored or DialogSheetTheme. It sets es_layout_input_dialog as the content view, applies SOFT_INPUT_ADJUST_RESIZE when a window exists, and sets header_icon and title. After that the two diverge. Rename hides password_input and fills name_input with the current name, while PasswordDialog wires its name, password, hide and stop fields and sets the button text.

I'll pull the shared part into a package-private static helper on PasswordDialog that returns the configured SheetDialog. Both constructors will call it, and RenameDialog will keep only its own tweaks. I'm not moving it to a separate utility class, because PasswordDialog already owns that layout and the two classes share a package. RenameDialog then no longer needs its WindowManager and ImageView imports. The null-window guard has to come along unchanged. A test should check that the rename sheet still shows the given icon and title, hides the password field, prefills the name, and still picks the colored theme when the accent attribute resolves.